Tapping the overflow or "others" names text can open the wrong screen, or throw, when the content's state changes between building the text and handling the deferred click. The click should follow the text actually shown, and the name spans should use the shared action dispatcher.

UserNamesSpan keeps the Content and Activity and runs UserNamesSpanAction later through TaskRunner. The action then reads content.maxVisibleUsers at click time. A value of 4 sends it down the recognized-users path, which needs non-null recognizedUsers and a recognition template. Because the click is deferred, content may have been refreshed or rebuilt since the text was made. The action could then take a path that does not match what the user saw, or dereference nulls. I will capture maxVisibleUsers as a final field when the span is built and have the action branch on span.maxVisibleUsers. I keep the Content reference, because the action still needs its id, type, title and users.

Alongside this, the spans move from TaskRunner to ActionDispatcher.dispatch and import LinkSpan from ee. The action therefore implements ActionDispatcher.Action with perform(), and it calls getRecognition() instead of the old template getter. ProfileSpan, ProfileActivitySpan, MentionSpan and UrlSpan need the same move. A test should change content.maxVisibleUsers after the span is built and check that the click still follows the value captured at build time.